Transcript exports are written with the raw utterance text. In the Kirk layout this text is not cleaned, and in the WebVTT output characters like &, < and > are read as markup. A line break in an utterance can also split a timed line or a cue. Both exports should keep each utterance on its single line, and the WebVTT cues should show exactly what was said.

The Kirk layout writes `getLanguageText(languageCode, utterance)` after the speaker tag with no processing. The WebVTT writer does the same after the `<v ` voice tag. `sanitizeString` already exists in the class and probably flattens newlines, but neither path calls it. So a stray newline can break a Kirk line or end a VTT cue early. In VTT, a literal `<` also starts a tag, and `&` starts an entity. The Kirk fix is to run the text through `sanitizeString`.

VTT needs one more step, so I'll add a small private helper, `escapeCueText`. It sanitizes first and then replaces `&` before `<` and `>`, so the new entities are not escaped twice. I'll keep this escaping out of `sanitizeString`, because the Kirk format has no markup and should not gain entities. The speaker tag inside `<v ...>` also comes from participant data and could hold `>`; that still needs a look. Tests should cover an utterance holding `a < b & c > d` plus a newline. The VTT cue should read `a &lt; b &amp; c &gt; d` on one line, and the Kirk line should keep the raw symbols on one line.